The media setup in the works video player has redundant explicit casts. It casts the OkHttp client to `Call.Factory` for the OkHttp data source factory, and it casts the app-wide cache to `Cache` when building the caching data source. These casts trigger compiler warnings and pull in imports used only for casting. Clean this up so the code compiles without those warnings while playback and caching behave exactly as before.

In `setMediaSource`, the player builds an `OkHttpDataSource.Factory` from `imgOkHttpClient`, first casting it to `Call.Factory`. It then sets `App.cache` on a `CacheDataSource.Factory`, cast to `Cache`. An OkHttp client already implements `Call.Factory`, so the first cast adds nothing. `App.cache` is probably already declared as a non-null `Cache`, which would make the second cast redundant too. Both casts exist only for typing, and the `Cache` and `Call` imports are used nowhere else that I'm aware of, though I should confirm that before dropping them.

The fix is to pass both values directly and delete the two imports. I'm not changing how `App.cache` is declared, because that would reach beyond this file. I do need to check one thing first. If `App.cache` is nullable, or `lateinit` of a wider type, the checked cast is currently doing real work, and removing it would fail to compile. In that case the declaration needs a look. The cache control, the upstream factory, `FLAG_IGNORE_CACHE_FOR_UNSET_LENGTH_REQUESTS` and the HLS/progressive branching all stay as they are. For verification, a clean build with the warnings gone is the main check, followed by a quick playback test on both an HLS and a progressive URL to confirm caching still works.